The helper that fills in the year, the runtime/rating text and the overview or genre line in the media detail dialogs lives in the `binders` package as `MediaDetailsBinder`. It sits apart from the other display-oriented helpers, so it is hard to find, and its name does not match how related helpers are grouped. Move it into the display package under a clearer name. Every dialog adapter that uses it (anime and series variants) must keep compiling and must show exactly the same text as before.

This adapter builds two detail dialogs, one for anime and one for series. Each one wires the play, share and trailer buttons. It then calls `MediaDetailsBinder.bind` with four things: the year view, whatever `MediaTextBinder.bindMediaText` returns for the type label ("Anime" or "Série"), the media object, and the overview view. The helper is imported from `binders`. The other adapters show the same pattern. `MediaDialogAdapter` and `MediaAdapter` call `bind`, and one `MediaAdapter2` calls `bindYearAndOverview`. Another `MediaAdapter2` uses a separate `textviews.YearOverviewBinder` for what looks like the same job. That scatter of packages is the real problem.

I am relocating the class to `display.MediaInfoBinder` and keeping both method names and their signatures. That makes every call site a simple rename: swap the import and the class qualifier, and leave the arguments alone. I could merge it with the year/overview binder. I'm not doing that here, because one has `bind` and `bindYearAndOverview` and the other only `bind`, and merging them would mean checking whether they actually behave the same. So that binder moves separately into `display` as `OverviewBinder`.

Beyond this file I need to update every importer of `binders.MediaDetailsBinder`. Any import I miss becomes a compile error, not a silent behaviour change, so a full build is the main check. I should also grep for reflective or string references to the old name, though there probably aren't any. For tests, there should be a check that each dialog variant fills the year, time, release date, rating and overview views the same way as before. In particular, the "Anime" and "Série" labels should still reach the right dialogs.